The `onResponse` callbacks of the `ResponseCallback` implementations give the interface's two string parameters a different name in each class: org/decoded, html/cookie, orgContent/decodedContent, result/errorMessage. Readers cannot tell what the arguments hold. All implementations should use one consistent and accurate pair of names, with no change in behaviour.

In `FollowResponseHandler`, `onResponse` takes `org` and `decoded`. It checks `org` for null to show the connection toast, then parses `org` into a local `JSONObject` called `response` and reads its "msg" field. The second argument is never used. Elsewhere the same pair is named html/cookie, orgContent/decodedContent, result/errorMessage, response/action, response/cookie, response/decoded, response/error, or response/extra. The names only suggest what each argument holds, so anyone reading the callbacks gets the wrong idea. I am settling on `response` for the body and `statusCode` for the second string everywhere, and I will confirm that the caller really passes a status there.

Renaming `org` to `response` here collides with the local `JSONObject response`, so the local becomes `json`. The null check, the toast, the "msg" lookup and `UiUtils.parseInt` stay exactly as they are, and so does the early return when the activity is gone. Every other implementer, and probably the interface declaration, gets the same rename. No test can observe a parameter name, so the useful check is that the build passes and that the follow responses still show the same toasts.